The account login handler's message codes no longer line up with what the rest of the account code expects. Message 515 currently logs the user out when it should refresh the token, and 516 does not log out at all. Each code should trigger the intended login, refresh or logout, so that sign-in, token refresh and sign-out from the Me screen behave correctly.

Right now handleMessage routes 514 to handleAccountLogin on getCurrentActivity, 513 to handleActivityLogin with a flag that is true when arg1 is 0, 515 to handleLogout, and 516 to handleContext. The surrounding account code now treats these codes differently. LogInManager.startLogInProcess sends 513 with arg1 1 for an interactive login. AccountHandler.clearAccount cancels pending 514 messages, so 514 is a scheduled refresh. AccountRepository expects a refreshToken call on the login manager. I'll point 513 and 514 at a single loginFromActivity entry point, with 514 using the top activity and forcing the automatic path. 515 goes to refreshToken and 516 goes to logout with the Context in obj. I'll also rewrite the comment so it states these meanings.

The arg1 check stays the same: 0 means an automatic refresh only, and any other value means an interactive login. I should check whether getTopActivity can return null when the app is in the background. A test should send each code and confirm which LoginManager operation runs. It should check that 513 with arg1 1 passes false and arg1 0 passes true, and that 515 never logs out.